The selection handle info key is a plain named key. Compose semantics cannot use it as a property, so tests and accessibility tooling cannot look up handle information through the semantics tree. It should be a real semantics property that merges sensibly when nodes combine.

Right now SELECTION_HANDLE_INFO is a NamedKey built in the static initializer with the name "SelectionHandleInfo". That only gives it a label. It cannot be attached to a semantics configuration or queried by test matchers, and it has no notion of how values combine when semantics nodes merge. I want to retype it as androidx.compose.ui.semantics.SemanticsPropertyKey and keep the same name string so anything matching on the name still works. For the merge policy I'll pass a lambda that returns the parent value, which keeps the outer node's info when a merge happens. The child's value is dropped even when the parent has none, because the lambda is still called with a null parent value and returns that null.

The change of declared type breaks every caller that treats the field as a NamedKey, so I still need to check each use site. Those callers should set and read the value through semantics instead. A test should check that a handle node exposes the property under the name "SelectionHandleInfo" and that the value can be read from the semantics tree.